The GUI tests hang or break in two places. A frame that Quit has already disposed gets disposed again in teardown, which can block for ever. The paint wait also needs a view handed in, so a window shown through an applet host cannot be awaited. Teardown should tolerate quit frames, and the wait should work for any shown window.

In gfmFrameTest, close() always calls frame.dispose(). The quit test clicks Yes, and that probably disposes the frame already. gfmPCloudTest notes that a second dispose, once no window is left, can wait for ever on an event thread that AWT is shutting down. So I guard the call with frame.isDisplayable(), the same guard Fgen92Test and gfmPCloudTest get. I prefer this to tracking a "quit" flag in each test, because the frame's own state is the truth, whichever test ran.

GuiDriver.showPainted now takes a Runnable and waits for the first paint of any gfmView, not a given one. This lets Fgen92Test wrap host.show(...), where the test holds no view reference before showing. So the two calls here become showPainted(() -> frame.setVisible(true)). A test should check that the quit test still passes and that teardown neither hangs nor throws on a disposed frame.